In the main menu scene, two button fields have names that do not match what they hold. The field named for a support button actually holds the play button, and the field named for a rate button actually holds the mail button. Anyone reading or extending the menu code is misled about which button does what. The fields should be named after the buttons they really refer to, and the menu should behave exactly as it does today.

Right now `init` builds a `PlayButtonSprite` from `resources.playButton` and stores it in `supportButton`. It builds a `MailButtonListener` from `GameState.getInstance().mailButton` and stores it in `rateButton`. The objects themselves are correct; only the field names are wrong, probably left over from an earlier layout of the menu. With the wrong names, someone looking for the play button's reference would not think to look at `supportButton`.

I'm going to rename `supportButton` to `playButton` and `rateButton` to `mailButton`. The type `i`, the positions, the `d(true)` call and the `c(...)`/`a(...)` registrations all stay as they are. I'm renaming rather than adding new fields and leaving the old ones in place, because a second set of fields would just sit beside the misleading names and keep the confusion going. The name `playButton` now appears both as the field and in `resources.playButton`. Those are different things, one the sprite and one the resource it uses, and Java keeps the two apart through the qualifier, so there is no clash.

These fields are private, so outside classes can't refer to them. I still need to search the rest of this class for any other uses of `supportButton` or `rateButton`, such as touch handling or teardown code, and rename those too, or the class won't compile. Behavior should not change at all. A quick check that the menu shows and registers the play, credits, quit, mail and music controls the same way as before is enough.